The two-player round needs a countdown on its circular timer bar that updates the seconds left, changes colour near the end, and writes the score into the game record when time runs out. The existing score-update callback cannot serve as the bar's progress listener: it implements an unclear one-method interface, not the one-argument function type the bar expects, and it holds an unclear database type, not the game snapshot.

Today ScoreUpdateFunction binds an owner, a TextView, the score text, a colour pair, a database object and a key. Its single method a(Object) casts the value to Float and forwards everything to owner.updateScore. The interface it implements, imported as e.c.a.a, and the field type com.google.firebase.database.a have unclear names. Neither matches what the new round code uses. The timer bar's setOnProgressChangeListener takes a Kotlin one-argument function. The game the activity keeps is a DataSnapshot, which updateScore reads with getKey() to build the path under "games". So I switch the class to implement kotlin.jvm.functions.Function1, rename the method to invoke, and type the dbRef field and constructor parameter as DataSnapshot.

I keep Function1 raw with an Object return, not a typed Function1<Float, Unit>. The cast stays in one place, and updateScore already returns kotlin.Unit.INSTANCE as an Object. The field is still called dbRef even though it now holds a snapshot. Renaming it is optional and would touch more code. A non-Float value still throws ClassCastException, as the comment says. Other implementers or callers of the old interface probably need a look. A test should check that invoke with a Float passes the bound text view, text, colours, snapshot and key through to updateScore unchanged, and that a value of another type throws ClassCastException.